The board views refer to libGDX types and members through short, meaningless names. Sound assets are typed as `com.badlogic.gdx.b.b_2`, atlas regions as `g2d.n.a_2`, and drawables as `scene2d.b.i`. Calls such as `Actions.a(...)` and fields such as `event.f` are equally opaque. Nobody can read or maintain these views, and they will not build against the real libGDX API. The ring board view, like its sibling board views, should use the real libGDX names everywhere. Behaviour must stay exactly the same: the same sound assets, textures, background, click handling and ring rotation.

Right now RingBoardView stores `colorSource` as an `AssetDescriptor<com.badlogic.gdx.b.b_2>`. Its constructor takes the background as `scene2d.b.i` and both textures as `g2d.n.a_2`. The background click listener tests `event.f`, and the rotation step builds `Actions.a(rotation, 0.5f, Interpolation.pow2Out)` inside a 0.75 s delay. None of these names says what it is. From how they are used I can tell what each one must be. The `colorLabels` descriptor is handed to a superclass that plays sounds, so `b_2` is `com.badlogic.gdx.audio.Sound`. The textures are `TextureAtlas.AtlasRegion` and the background is `scene2d.utils.Drawable`. A boolean on `InputEvent`, checked to see whether a child already consumed the click, is `isHandled()`. An `Actions` factory taking a target angle, a duration and an interpolation, applied to a group's rotation, is `rotateTo`.

I am mapping each name to the real libGDX type or member rather than adding wrappers or aliases. The same renames are happening in the sibling views (ColorBoardView, LevelView, BattleshipBoard), and those views use the same mapping: `Sound`, `AtlasRegion`, `Drawable`, `isHandled()`. Keeping RingBoardView consistent with them matters because ColorBoardView and LevelView share the `ShadowLayer` superclass and its constructor signature. `ShadowLayer`'s own parameter types still need a look, and so does every caller that constructs RingBoardView, to confirm the argument types line up.

Behaviour has to be identical. The shortest-way rotation stays as it is: when `deg - ringGroup.getRotation()` exceeds 180 the target becomes `deg - 360`, followed by the 0.75 s delay and the 0.5 s pow2Out turn. The `isFlagSet(model.getActiveMask())` guard is also untouched. A check should confirm the project compiles. Clicking empty board space on the active turn should still clear the selection, and a click on a pawn, which handles the event, should not. A move should still rotate the ring to the same final angle.